In ApplyOrgManagerActivity, some local and field names do not match what they hold, which makes the verification flow harder to read. The field holding the FaceFailedDialog, which offers either a face capture or signing with the PIN, is named as if it were a CA manager. In initData, the variable holding the tvName TextView is named as if it were a layout. Rename both so they describe what they actually are. Behaviour must not change. This is a readability cleanup for whoever maintains the org-manager application screen next.

The activity keeps a nullable FaceFailedDialog in a private field called caManager. startVerification creates the dialog lazily the first time. Each call re-assigns its callback, because the dialog is reused: type 1 leads to the camera permission check, and type 2 leads to registerOrgCa on the presenter. Then it shows the dialog. Nothing about the field is a "manager" of certificates. It is the verification choice dialog, so the name sends readers looking for the wrong thing. Similarly, in initData, findViewById<TextView>(R.id.tvName) is stored in llName. The "ll" prefix usually means a LinearLayout, and that conflicts with both the declared type and the id.

I'm choosing plain renames, verifyDialog for the field and tvName for the local, rather than restructuring startVerification or dropping the !! in favour of a local val. The goal is purely naming, and keeping the control flow identical means nothing new needs reviewing. The tvName local matches the neighbouring tvCode naming style and the view id. verifyDialog reflects how the dialog is used, even though its class is still FaceFailedDialog, whose name I'm leaving alone.

The field is private, so all its references should be inside this class. I still need to check the rest of the file for other uses of caManager, such as dismissal in onDestroy or result handling, so none is left behind. No test changes behaviour here. The existing flow, where choosing face opens the camera and choosing PIN triggers registerOrgCa, should work exactly as before, and the build compiling is the main check.